The match detail screen compares the SDK level against a bare 18 before choosing between clearView() and loading about:blank. It also stores the digits pulled from the best-of string in a variable named s2. Both are hard to read. The wanted result is code that states its intent without changing behaviour, matching the readability cleanup happening in the other activities.

In E_V4_MatchDeticalActivity, the best-of value is handled by a regex matcher that strips every non-digit from data.getBest_of(). The result goes into a variable called s2. If s2 is non-empty, it is parsed with Integer.parseInt, and anything at or below 0 is treated as 0. The name s2 says nothing about what the variable holds. I'm renaming it bestOfDigits at its declaration, its emptiness check and its parse, so the variable describes itself. Nothing else changes, including the empty-string branch that leaves iBest at 0.

Further down, the webview reset branches on SDK_INT < 18. The comment already explains that below 18 clearView() blanks the page and from 18 on about:blank is loaded. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'm using that constant, the same way the other activities now use M, N, O, LOLLIPOP and KITKAT. The comparison and its result stay exactly the same. Because behaviour is unchanged, there is nothing new for a test to pin down. At most it should confirm that the best-of parsing still gives 0 for empty or non-positive input.